The helper that shows sheets and dialogs on the activity currently hosting navigation is named as if it were an analytics tracker. That misleads anyone reading call sites. It should carry a name that says it displays dialogs, and every caller should keep working as before.

In this file, AccountDeletionEventCollector reacts to the DeliveriesInProgress event by dismissing the current sheet and then calling the static show on AnalyticsTracker2 with an AccountDeletionUnavailableSheet. The small AnalyticsTracker companion's track method also just forwards its DialogFragment to that same show and returns its Boolean result. Nothing here tracks analytics. The class only shows a dialog, and it does nothing when no activity is resumed or its state is already saved. I'm renaming the class to DialogLauncher and leaving its behaviour as it is.

Renaming fits better than adding a wrapper, because a wrapper would leave two names for one helper. The class is used in many places: DisposableBag, DeliveryRequestNavigator, AccountDetailsViewModel, ErrorRetryPresenter, several navigators and handlers, and SimpleCacheCleaner. Each field type and each static call (show, showSheet, track, trackScreen) has to move to the new name. Otherwise the build breaks. The AnalyticsTracker.track facade keeps its name because callers may still depend on it. Only its target changes. A test should check that the DeliveriesInProgress event still dismisses the sheet and then shows the unavailable sheet. It should also check that track still returns the launcher's Boolean.